MapEntryListView, the list view over an ImmutableEntrySet's alternating key/value array, extends a class oddly named AlertDialogs. It also checks bounds through an unclear Firebase messaging helper. This hides what the view really is. It should sit in the shared immutable-list hierarchy and use the standard Guava bounds check.

Today MapEntryListView extends AlertDialogs, a name that says nothing about its role as a read-only indexed list. Its get(i) validates the index through com.google.firebase.messaging.s_2.a(i, this.map.size), a helper whose meaning is unclear. It then reads the key at position i + i in the backing array. The same pattern shows up in ArrayBackedList, and ImmutableEntrySet and AbstractImmutableSet hold their cached asList as an AlertDialogs. So the view has to move together with its callers.

I'll make it extend textcodec.ImmutableList and call Guava's Preconditions.checkElementIndex(i, map.size). That is the same element-index contract: 0 ≤ i < size, throwing IndexOutOfBoundsException otherwise. Keeping the existing base class is the other option, but it would leave the sibling classes on mismatched types. The copyToArray method becomes copyIntoArray across ImmutableEntrySet and ArrayBackedList, so any override here probably needs the same rename. A test should check that get(-1) and get(size) throw IndexOutOfBoundsException, and that get(i) returns the key paired with its value.